The update helper still calls members that have been renamed elsewhere in the project: the request-logging switch on SwitchConfig and the update call on BundleApi. As a result it no longer compiles against the current config and API classes. It should use the current names while keeping the same behaviour: optional request logging, listener hooks, and response mapping.

Right now the helper reads SwitchConfig.logNetRequest to decide whether to log the whole update request as JSON. It then calls update on the BundleApi it gets from AppStores.adapterRegistry, chains the start, success and error consumers, and maps the result with PassportMapper. Across the project, lazily-held switches now use a Lazy suffix, as bundleLoadRecordLazy does in the load-history code. The bundle API method that sends a platform update request is probably updateBundles now. So both references break the build. I want to rename these call sites and nothing else, not work around them with a wrapper or an alias.

The order of the chain stays as it is. doOnSubscribe, doOnSuccess and doOnError still come before map, so the listener hooks fire whether or not the response is wrapped. The checkNotNullExpressionValue message still says UpdateApiService.update; that is only a label, and I leave it alone. I still need to check whether any other callers use the old switch or method name. A test should confirm that logging happens only when the switch is true, that updateBundles is called with the request, and that the listener sees start and then success, or start and then error.